The code generator and related classes hold dead code: a local flag that is always true, a map built only to be returned, and unused locals. Compiler warnings and noise come with it. The goal is to remove the clutter and keep behaviour exactly the same.

In Add, a local boolean add is set to true and never reassigned. So the block that marks current.HasCall for a "call" instruction and then calls current.Add(nr) always runs. The comment claiming the flag only gates discarded instructions is misleading, because nothing discards them. I plan to drop the flag and the wrapping if, keeping the switch on nr.G("type") and the current.Add(nr) call in the same order, so a call still sets HasCall before the instruction goes into the block. In getVarOcorrences, a LinkedHashMap goes into a local and is returned untouched, so I can return it directly.

I am doing the same sweep elsewhere: unused locals in the variable, allocation and syntax-error classes. There is also a stack-trace string in SyntaxError's toString that is built and then ignored. Both of its branches format the same message. No behaviour should change. A test should confirm that adding a call instruction sets HasCall and appends it to the current block.